The scroll listener that loads the next page of notifications names its parameters `i`, `totalitem` and `totalitem1`. That makes the end-of-list check hard to read and easy to get wrong. Rename them to match what each one means, without changing how paging behaves.

The listener's onScroll receives the first visible position, the visible item count and the total item count, in that order, but calls them `i`, `totalitem` and `totalitem1`. With those names, the check that the end of the list is reached reads as adding `i` to a "total" value and comparing against another "total", which looks like a bug even though it is correct. The guard that returns when `previousTotal` equals the total also only makes sense once you know which argument is the total. onScrollStateChanged has the same problem with its `i`, which is really the scroll state.

I rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, following the AbsListView callback's meaning. I leave the logic alone. The checks that totalItemCount is nonzero and adapter is non-null, the previousTotal early return, the page increment, the NotificationTask call and the log line all behave as before. This is a pure rename, so behaviour should not change. A paging test should still see exactly one request per new end-of-list reach.